Once the trace has been running long enough to add more than 40 time markers, the graph stops working, probably crashing on the next marker. It should keep running indefinitely, showing at most the 40 most recent markers, with the oldest one dropped each time a new one appears.

Every linespace seconds the code records a new marker in linepos at index linecount. It stores the x position, mMaxX, and the label value, tenscount*linespace. Then it increments both counters. totlines is capped at 40 once tenscount exceeds 40, so the drawing loop only reads the first 40 slots. linecount, though, grows without bound. If linepos holds 40 rows, which is probably how it is declared but still needs checking, the 41st marker writes past the end of the array.

The simplest fix is to make linecount wrap with modulo 40. The newest marker then overwrites the oldest slot, and no shifting or reallocation is needed. The drawing loop just walks slots 0 to totlines, and each slot carries its own x position and label, so slot order doesn't matter. tenscount keeps increasing, so labels stay correct after the wrap. A test should run past 40 intervals and check three things: there is no exception, exactly 40 markers are drawn, and the replaced slot shows the newest label.